The AddToLibrary fragment, like several neighbouring classes, carries clutter. It has imports that are no longer needed, and it obtains a SharedPreferences handle and editor in onViewCreated that nothing reads. Some calls to classes in the same package use fully qualified names, and some getString arguments are wrapped in doubled parentheses. None of this changes behaviour, but it makes the fragment harder to read and invites lint warnings. The fragment should be tidied with no change in what it does.

Right now onViewCreated fetches the "gameupdater" preferences through the application context and calls edit() on them, but neither the preferences nor the editor is used anywhere in the method, and nothing is ever committed. That dead code is the only reason the Context and SharedPreferences imports exist. The title is set with getString((R.string.addtolibrary)) or getString((R.string.editgame)), depending on whether EditString is empty, and the inner parentheses add nothing. GamesLoader and LibraryLoader live in the same package, com.privolix.mouseconv, so spelling out com.privolix.mouseconv.GamesLoader and com.privolix.mouseconv.LibraryLoader adds only noise.

I'll delete the unused preference lines along with their two imports, remove the redundant parentheses, and shorten the qualified calls to GamesLoader.getGamesArray, LibraryLoader.addGame and LibraryLoader.editGame. I'll keep the record strings passed to addGame and editGame exactly as they are, because the name~sens~fov~dpi order and the Float.valueOf and Integer.valueOf conversions are what the parsing elsewhere relies on. Getting an editor without committing writes nothing, so removing it can't alter stored data. Before shortening the names I still want to confirm that no other class called GamesLoader or LibraryLoader is imported into the fragment, since that would make the short names ambiguous.

The same pass covers similar dead locals and redundant casts or qualifications in LibraryLoader, Settings, SplashActivity, GameExpanded and GamesLoader. As the end result, a clean compile and no new warnings are what count. A test should confirm that adding and then editing a library entry stores the same strings as before, and that the title still follows EditString.